RadioStreamViewModel publishes its own dashboard state class. It holds the same rows the home screen shows, but it encodes progress as a bare integer status and has its own helper for marking loading or failure. Two shapes for one dashboard have to be kept in step, and the radio screen's state cannot be passed to anything that expects the home screen's state. The radio view model should publish the same state type as the home screen. Its refresh should still mark loading before a fetch and failure when credentials or a response are missing.

The refresh in TaskSuspendLambda updates fV with compare-and-set loops. It reads the current value, builds a new one, and retries until fV.i accepts the swap, so a concurrent write is re-read rather than lost. There are three updates. With no credentials it marks the state failed, calling withStatus with loading false and failed true. Before the fetch it marks it loading. After a null response it marks it failed again. The current withStatus keeps every row and maps loading to status 1, failed to 3, and otherwise keeps the old status. The state type, read here as DashboardState, is RadioStreamUiState, a separate class that mirrors the home screen's UiState.

I'm making RadioStreamUiState an alias of UiState, so the separate class and its withStatus companion no longer exist. Each call site then has to produce the marked-up state through UiState's copy, passing the same loading and failed flags. I could keep a withStatus shim that forwards to copy, but that leaves two names for one operation and keeps the old status wording alive. Calling copy directly is plainer. The comments that describe the states should name copy too.

The CAS loops stay as they are. What needs a check is that UiState's copy, called with these two booleans, means "loading" and "failed" in that order and leaves the rows alone. The initial state also changes: it is now UiState's defaults, which the replacement factory describes as loading, not the old status 0 "not loaded". The branch that builds the state from the fetched movies and series probably has to construct UiState as well, and that still needs a look, as does the view model's setup. A test should pin down three things. Missing credentials leaves rows intact and marks the state failed. The fetch marks it loading first. A null response marks it failed. A concurrent update between read and swap should be retried, not overwritten.